The home screen (IndexV2Activity) only works when it is embedded inside another activity. Opened on its own, for example straight from the manifest, tapping add note, add case, add deadline, the "more" buttons or a row in the note, open-court or deadline lists crashes, because it tries to start the next screen through a parent that does not exist. It should work either way. Returning RESULT_OK with no data from the case screen also crashes its result handling, and that should be harmless. The lawyer-fee tool button should open the new lawyer-fee calculator.

Today IndexV2Activity opens almost everything through `this.getParent()`. That covers `startActivityForResult` for the note editor (request code 3), CaseBaseActivity for adding a case or a deadline (request code 1), and the judge, execute, detect, check and preserve screens from the list item clicks (request code 4). It also covers `startActivity` for DeskListActivity and for opening an existing note. An existing comment already admits that `getParent()` is null when the activity is not embedded. So as soon as the page runs standalone, each of these clicks throws a NullPointerException. The tool buttons and the income/case-count links call `this.startActivity` directly, and those already work.

The cause is that the code assumes a single hosting arrangement. The embedded path should stay the same: the parent starts the child, and the result lands in the parent's onActivityResult. When there is no parent, the activity itself should be the starter. I'll add a small private `host()` that returns `getParent()` if it is non-null, else `this`, and route every former `getParent()` call through it. I prefer that to swapping every call for `this.startActivity...`, because that would change where results go when embedded and break whatever the parent does with request codes 1, 3 and 4. I also prefer it to scattering null checks inline, because one helper keeps the rule in one place. Inside the anonymous listeners the call becomes `IndexV2Activity.this.host()`.

Going standalone brings a second problem. Results now reach this activity's own onActivityResult. That handler checks `resultCode == -1` and then calls `data.getStringExtra` without any guard. Some screens return RESULT_OK without an intent; CaseBaseActivity does this after adding a file. So the condition needs `data != null` as well. The existing blank check on the case key stays, and `updateCaseUpdateTime` still runs only for a non-blank key.

DeskListActivity has the same `getParent().startActivityForResult(intent, 4)` pattern for expire rows, and its comment says those rows can only be opened from a host. It needs the same helper and the same treatment, or navigating from index to the desk list standalone just moves the crash one screen deeper. While I'm in that file, its load-more listener type is moving from the service package to the listview package, so the import and `implements` clause follow. I'll also point the btnTools1 case at NewCalcuateLawyerChargeActivity instead of CalcuateLawyerChargeActivity, since that is the calculator the tools tab is meant to use now.

One edge case: when embedded, `host()` returns the parent exactly as before, so nothing changes in that mode. When standalone, the request codes are unchanged, but they now go to IndexV2Activity. Only the case-key update runs there, and whether anything else should refresh on return probably still needs a look. The class comment should say the page launches through the parent only when embedded.

For tests, I'd launch IndexV2Activity directly with Robolectric. Clicking btnAddNote, btnAddCase, btnAddExpire and the three "more" buttons should start the expected activities from the activity itself, with request codes 3 and 1 where applicable. Tapping list rows should do the same. Delivering RESULT_OK with a null intent must not throw, and RESULT_OK carrying a case key should update that case's time. btnTools1 should start NewCalcuateLawyerChargeActivity. A matching DeskListActivity check should open an expire row without a parent.